The onError override in YuTangNativeBarCallback types its response parameter with an opaque `f.v` reference. Other RetrofitCallback subclasses are moving to Retrofit's real response type. This callback should follow so its signature is readable and keeps matching the base class. Errors must still be ignored.

YuTangNativeBarCallback extends RetrofitCallback<YuTangNativeBarResult>. Its onError takes a Throwable and a `v<RetrofitResult<YuTangNativeBarResult>>`, with `v` imported from `f`. The body is empty, so an error leaves the previous bar state as it was. The name `f.v` says nothing about what the parameter is. RetrofitCallback's own onError signature is probably switching to retrofit2.Response at the same time, along with the other callbacks. If that is so, this override has to change too, or it stops overriding and will not compile.

The fix is to swap the import for retrofit2.Response and retype the parameter. That matches the import style used by ReadRedPaperCallBack and FontListCallback. The body stays empty, so behavior does not change. A test only needs to confirm that the class compiles against the updated base class and that onError with a null response still does nothing.